NewGroupTest keeps its own private waitFor helper, which is a near copy of the waiting helper that SerialInputServiceTest already has. Each helper lets the main looper run until a condition holds, for at most ten seconds. Two copies of the same timing logic can drift apart and make the tests flaky in different ways. NewGroupTest should use the single shared helper instead.

NewGroupTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and fewer than 10000 ms have passed, sleeping 20 ms and calling idle() on each pass, and then asserts the condition. SerialInputServiceTest has its own private waitFor, documented as letting the main looper deliver broadcasts until the condition holds, for at most ten seconds. Its body may differ in small details, such as the sleep length or how it idles, so I still need to check that it drives the looper in a way that lets NewGroupTest's list adapter fill. If it does, the two copies are redundant. I'll make the SerialInputServiceTest version package-private, delete the copy in NewGroupTest along with its now-unused BooleanSupplier import, and call SerialInputServiceTest.waitFor from recordGroupSaveAndOpenItWithItsConditions.

I could move the helper into a new utility class, but both tests are in the same package and the helper already sits in the service test, so widening its visibility is the smallest step. One edge case matters: the condition reads list.getAdapter(), which can be null before the first broadcast arrives. The lambda already guards against that. The test should still wait until the adapter shows exactly 4 rows, and then check the first row's text.